Analytics events across the app are gated and sent inconsistently. Some paths check for an account, some for an analytics client, and each uses a different logging call. Events like the generate action should be sent whenever analytics is available, through one shared gallery event path, so reporting stays consistent.

In GenerateActionHandler, the GENERATE_ACTION event is gated on AnalyticsGate.instance() and sent through AnalyticsLogger.log with the capability name and model id. Other call sites do the same job with different gates, such as AccountManager.currentAccount() or AnalyticsClient.getInstance(), and with different methods like log, logEvent and logAnalytics. That spread is the cause of the problem: whether an event goes out depends on which unrelated object happens to be non-null at each site. I want every site to check AnalyticsLogger.getInstance() and call AnalyticsLogger.logGalleryEvent, so the logger that sends the event also decides if it can be sent.

Here, the gate and the log call change. The bundle contents, and the return of Unit.INSTANCE on both branches, stay as they are. The same swap applies in the view models, coroutine blocks and helpers. Several comments there still talk about a signed-in account and probably need updating. A test should check that the event name and parameters reach logGalleryEvent when an instance exists. It should also check that nothing is logged, and the handler still returns normally, when none exists.